The comparator classes that sort entity lists in this class are named with bare numeric suffixes. In the entity-from-ID lookup there are two name comparators numbered 1 and 2, and in the results-list sorting there are two more numbered the same way. Nothing in a name says which sort mode each one serves, and their doc comments read almost the same. Anyone changing favourites, alphabetical or recommended ordering has to trace the call sites to find the right class. The classes should have names that say which sort mode each one serves. Sorting behaviour must stay exactly as it is.

Today the sorting in getEntityFromEntityID picks EntityFromIdNameComparator2 when sortBy equals Enumerations.SortingID.Favorites.value. Otherwise it picks EntityFromIdNameComparator1, and then it calls recommendedFirst when sortBy is the Recommended value. In sortResultsList, Distance has its own SortedDistanceComparator. Alphabetically uses SortedNameComparator1, and any other sorting uses SortedNameComparator2, followed by recommendedFirst and insertPromos. Both pairs carry doc comments that say the class orders entities by name with the supplied (or, in one case, given) Collator. So the only way to tell the members of a pair apart is to read each compare method and its call site. The numeric suffixes give no hint.

The fix I want is a pure rename driven by the call sites. The class used in the Favorites branch becomes EntityFromIdFavouritesComparator. The other one, used for the plain and recommended path, becomes EntityFromIdNameComparator. In sortResultsList the Alphabetically one becomes SortedNameComparator, and the one used on the recommended/default path becomes SortedRecommendedComparator. I could instead merge each pair into one comparator with a mode parameter. That would change structure and risk changing ordering, and I have not yet confirmed how the compare bodies differ. I could also just rewrite the doc comments and keep the numbers, but the numbers would still mean nothing at each call site. A rename keeps the classes, their fields and their constructor signatures (outer plus a Collator) exactly as they are.

These classes are nested inside getEntityFromEntityID and sortResultsList. Their names are scoped there, so EntityFromIdNameComparator and SortedNameComparator cannot collide with each other. Within each enclosing class the two new names are distinct. Each class's constructor name has to change with it, and so does each construction site. The else path in sortResultsList covers every sorting that is neither Distance nor Alphabetically. Calling that comparator "Recommended" matches the recommendedFirst call that follows it. Still, I should be aware it also serves any other enum values that reach that branch.

Beyond the call sites, I still need to search the project for any other reference to the old numbered names, for example in tests or other classes in the package. If any exist they must be updated too, or the build breaks. The doc comments stay the same and still describe all four classes as ordering by name. For the favourites and recommended classes that may now read as a mismatch with the class name. I should look at what their compare methods actually do and probably adjust the comments in a follow-up rather than guess here.

Since behaviour must not change, a test should pin down the output order of both methods for every sort mode. That means Favorites versus the default and Recommended path in getEntityFromEntityID, and Distance, Alphabetically and Recommended in sortResultsList. It should use a fixed Collator locale and entity names whose order depends on collation rules rather than raw character codes. The expected lists are best captured before the rename and checked against afterwards.